In the mall's category screen, quickly switching categories can show the wrong goods. A slow response for a category the user has already left can arrive late and fill the list under the newly chosen category. Results should only ever show for the category currently selected.

Right now the fragment builds a MallGoodsListPresenter and calls load on it. When the reply comes back, onSuccess hands the raw string to showMallGoodsListView. That method ends the refresh, parses the JSON into MallGoods and fills the list. Nothing ties a reply to the class it was requested for, so replies for earlier classes can overwrite the current one. I could try cancelling earlier requests, but I can't tell whether the base presenter supports that. The simpler route is to tag each request instead. The presenter takes currentClassId when it is built and passes it back with the result. The fragment then drops the reply if that id no longer equals currentClassId.

The view interface signature has to change too. Any other implementers of IMallGoodsListView probably need a look. I still call onRefreshComplete before the check, so a stale reply doesn't leave the pull-to-refresh spinner stuck. A test should fire a request for one class, switch class, deliver the first reply, and assert that the list is unchanged.